The named-wishlist feature uses the opaque name "LanlaNex" for its dialog, its create method, its activity, its model type and its rename coroutine. Nobody reading the code can tell what the name means. The feature already lives under a package called feature_named_wishlist, so the code should call these pieces "named wishlist" everywhere. Behaviour must not change: creating a wishlist by name, select-all toggling and renaming should work as they do today. The name-entry flow in particular must still reach the dialog's create handler.

Right now WishlistActionFunction holds a LanlaNexDialog and switches on caseId. Case 0 gets the dialog's context and opens WishlistActions.showRenameDialog with a MenuOptionHandler that points at LanlaNexDialog.class and the method "createLanlaNex" with signature "createLanlaNex(Ljava/lang/String;)V". Every other case toggles select-all through getAdapter and getUnselectedIds. The name is unclear, and it spreads to DialogActionFunction, ListHeightAdjuster, ActionHandler, the activity, the model class and the coroutine package. I'm renaming all of them to NamedWishlist terms in one pass so nothing mixes the old and new names.

The trap is the MenuOptionHandler binding. It names the target method as string literals, so the compiler won't catch a mismatch. When I rename the dialog's method to createNamedWishlist, both the name string and the descriptor string have to change with it. The descriptor keeps the same shape: one String argument, void return. The comment about renaming breaking the binding should also name the new method. ActionHandler's casts and imports move to NamedWishlist, NamedWishlistActivity, NamedWishlistDialog and RenameNamedWishlistCoroutine. That includes the coroutines package path, so every importer of WishlistStateHandler needs its import updated as well. The other dialog helpers need their field and constructor types changed.

A test should confirm that choosing case 0 and entering a name actually reaches createNamedWishlist on the dialog. Since the binding is by string, that is the place a typo would fail silently. A second test should check that the default case still toggles selection, and I'd probably also search for any leftover "LanlaNex" strings afterwards.